The restaurant sheet's actions (directions, share, details and the rest) sit on an object with an unreadable, dollar-laden name, `BottomSheetRestaurantKt$RestaurantBottomSheet$4`. Callers such as `RestaurantMenuLambda` are hard to read and search. The actions should live under a clear, descriptive name, with behaviour unchanged.

Right now `RestaurantMenuLambda.invoke` switches on `mode`. It calls `openDirections` for 0, `shareRestaurant` for 1 and `openRestaurantDetails` for anything else, each on the object `BottomSheetRestaurantKt$RestaurantBottomSheet$4`. The problem is only the name. Its own doc comment says it exists under the name its lambda groups call, which tells a reader nothing about what it holds. I'm renaming the object to `RestaurantSheetActions` where it is declared. I'm not adding a new facade and leaving the old name as an alias, because keeping both would leave two names for the same thing.

Every caller has to move with the rename, in one step. That covers `WrappedActionLambda`, `RestaurantBottomSheetLambda`, `RestaurantItemLambda`, `RestaurantContentLambda`, `BottomSheetCallback` and `BottomSheetSupplier`. The information and error sheet objects, and `ActionIconItemWithMenu`'s helper, get the same treatment. Method names, argument order and the mode dispatch stay exactly the same. A test should pin down that each mode still reaches the same action with the restaurant and context passed through.